This screen leaks and misbehaves across its lifecycle. Each resume stacks another keyboard-visibility layout listener on the window that is never taken off. The shared static handler keeps the activity alive and can still fire queued messages after the screen is gone. Sorting tree nodes by title often throws because the comparator never reports equal titles as equal, so lists stay unsorted. Also, the scanned QR code for a parent-link request is not recorded against its sequence number, unlike other requests. I want all four fixed so lists sort reliably and parent-link replies can be matched.

Today onResume builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to the decor view's observer, and nothing ever takes it off. onPause only closes mScs. Every pause and resume therefore adds one more listener. The old ones keep running on every layout pass, logging isHidden repeatedly, and they hold references to the activity. I'll keep the listener in a field, globalLayoutListener, and register that instance in onResume. In onPause, before super.onPause(), I'll remove it from the decor view and null the field. Using the same decor view in both places keeps add and remove symmetric. removeOnGlobalLayoutListener needs a newer API level, but onResume already carries @SuppressLint("NewApi"), so the project seems to target that level. The null check covers an onPause with no matching listener.

The static handler is assigned an anonymous Handler in the setup path, which then posts message 6 with a 600 ms delay. Nothing clears it. A message still queued when the activity finishes will run against a dead screen, and the static field pins the activity until something else overwrites it. I'll remember the instance this activity created in a private ownHandler field and add onDestroy. It will remove all callbacks and messages from that instance, then null the static field only if it still points at our handler. That identity check matters because a newer instance of the activity may already have replaced handler, and clearing it would break the live screen. Other code that posts to ReunificationOperateActivity.handler from outside probably assumes it is non-null. Those callers still need a look for null checks, since after destroy it can now be null.

The title comparator returns 1 when compareTo is >= 0 and -1 otherwise. Equal titles therefore give 1 in both directions, which breaks the Comparator contract. The JDK's sort can detect this and throw. The comment says each sort is wrapped in try/catch, so the list simply stays unsorted while the added child is kept. Returning the plain compareTo result of the lowercased titles fixes the contract and gives 0 for equal titles. The javadoc must be updated to say equal titles compare as 0. I'm not switching to compareToIgnoreCase, because lowercasing first matches the existing behaviour exactly. The try/catch wrappers can stay, since they are harmless.

In the QR-scan branch, parentLinkSendSeq receives the sequence from MsgHandler.PARENT_LINK_REQ, and parentNode is built from the scanned id. The scanned qrcode itself is never stored. searchParentLinkIds is keyed by sequence string, and the response path probably looks the qrcode up there. I'll put "" + parentLinkSendSeq mapped to qrcode right after the request, using the same string-key form the map uses elsewhere. I still need to confirm the reply handler removes the entry, so the map doesn't grow without limit.

Edge cases: onPause can run without a prior onResume having set the listener, which the null check handles. onDestroy can run when the handler setup never happened, so ownHandler is null and nothing is touched. Two overlapping instances are handled by the identity comparison.

Tests should check four things. A list of nodes with duplicate and case-differing titles sorts without throwing, ascending and ignoring case. After several resume/pause cycles, only one layout listener fires per layout. After destroy, message 6 does not run, and the static handler is cleared only when it belongs to this instance. For the parent-link path, a test should confirm that after a scan the map holds the sequence key mapped to the scanned code.